The map on the order confirmation screen does not follow the activity lifecycle. It is only resumed once the map is ready, and never paused, destroyed or told about low memory. The map should behave properly when the screen is backgrounded, resumed, destroyed or short of memory.

Right now, in WLOrderConfirmationActivity, the only lifecycle call into the MapView is the `mapView.onResume()` at the end of `onMapReady`, after hiding the map toolbar and calling `WLMapUtils.locateOrder`. A MapView expects its host to forward the activity lifecycle to it. When the user leaves the screen, the map is never paused. When the activity finishes, the map is never destroyed, which probably keeps map resources alive longer than needed. When the system is short of memory, the map is never asked to trim.

I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory` in the activity and forward each one to `mapView`. On the way in, the map call comes after the super call. On the way out, it comes before. I'm keeping the resume in `onMapReady` and adjusting its comment to say the view is resumed "again". Removing it could change when the map first renders, and a repeated resume should be harmless. I still need to check where `onCreate` is forwarded to the MapView, and whether `onSaveInstanceState`, `onStart` and `onStop` are forwarded too.